Storing and reading farmers, districts and suppliers through the repos has no test that opens the real database file with the full migration chain, so migration or repo regressions go unnoticed. The migration classes for versions 10 through 20 are also being renamed, and the database module must build against them with the chain itself unchanged.

Right now the module creates the migrations for versions 10 through 20 as Migrate10To11 up to Migrate19To20. Those classes are being renamed with the Migration prefix, probably in their own files. Each MIGRATE_x_y field only needs its constructor call updated. The field names stay as they are, so wherever the module passes them to Room, which I still need to check, should need no edit. I considered a typealias or keeping both names, but that leaves two spellings for the same migration, which is worse than a clean rename. Migrate3To4 through Migrate9To10 and Migrate20To21 onward keep their current names, because the new test refers to them that way.

The new Robolectric test builds AppDatabase the way its comment says AppDatabaseModule does: the same file, the full chain from Migration1To2 to Migrate27To28, RoomCallbacks, and TRUNCATE journal mode. The module and the test therefore both have to compile against the new names. The test should check three things. An upsert through FarmerRepo replaces the row and does not duplicate it. Fields holding JSON, such as province, read back intact. DistrictRepo.getListByProvince returns only the districts for the given province whose status filter matches.